In CategoryFragment's observeData, the local names are misleading: the LiveData is called "livData" (a typo), and the channel string is called "register", which says nothing about what it holds. Rename both so the observer reads clearly. Behaviour should stay exactly the same.

Right now observeData takes the LiveData from viewModel.categoryData() and stores it in livData. It observes that with viewLifecycleOwner. For each category it copies channel.channel into a local named register. It keeps the category only when that string and collectList are both non-empty. The name "register" does not fit what the value is, which is the channel name. "livData" is just a misspelling. I will rename them to liveData and channelName. This is the same kind of clarity rename that is going into other files at the same time, such as temp becoming previousMode and kingId becoming sequence.

Both names are local to this one function, so nothing outside it needs to change. I keep the filter condition, the observer owner and the comment about the view lifecycle exactly as they are, and I do not restructure anything. A test is hardly needed for a rename. If one exists, it should still check that categories with an empty channel or an empty collectList are left out of the list.